In the comments adapter's getView, each row's model is held in a local called shopGoodsInfo, but it is really a ShopCommentsModel holding one user comment (username, time, avatar, text, images, score). The name suggests goods data and misleads anyone reading or changing the row binding. Please give this local a name that says what it holds. Row appearance and behaviour must stay exactly the same. This is a readability cleanup only.

getView pulls a ShopCommentsModel out of listdata by position and binds it to the row: username, time, avatar loaded through GifVolley, comment text, the image URL list for nineGridTestLayout, and a score that is parsed with Float.parseFloat for the rating bar and also shown as text followed by "分". The local holding it is called shopGoodsInfo. It looks like it came from an adapter for goods and was never renamed. I'll call it comment, which matches the type and the adapter's purpose. The rename is local to the method, so nothing outside it needs to change. Every use of the old name inside getView has to move over, including the two calls to getBarNum, or it won't compile.

I'm deliberately leaving the behaviour alone. That covers reading listdata directly, which relies on getCount returning 0 for a null list. It also covers the parse that throws on a null or non-numeric score, and the cast of context to AppCompatActivity. The existing comments already record those assumptions. Changing them would be a separate decision and would alter behaviour, which this cleanup shouldn't do. No new test is really needed. A quick check that rows still show the same fields, and a rating such as "4.5" showing as 4.5, confirms nothing moved.